Several branches of the shared runnable that dispatches deferred UI and service work read a static field of the owning class into a local variable that is never used afterwards. Examples are the default strict-mode policy, the splash first-launch flag, a default selection value, the home fragment tab constant and the VPN service running flag. These dead reads clutter every branch, make readers wonder whether the value matters, and trigger unused-variable warnings. They should go, and each branch should behave exactly as it does now. The shared navigation click listener has the same clutter and should get the same cleanup.

Each case in ActionTask.run casts owner and payload to concrete types, and many cases then copy a static into a local: StrictModePolicy.defaultPolicy in cases 2 and 3, SplashActivity.isFirstLaunch in cases 5, 6 and the ad-load retry case, SuggestActivity.DEFAULT_VALUE in case 8, HomeFragment.NONE in case 10, and QuickLinkOpenVPNService.isRunning in case 13. None of those locals is referenced later in its branch. Case 2 still just throws null. Case 3 logs and throws the violation. The splash and suggest cases dismiss and show dialogs. The retry case calls loadInterstitialAd. Case 13 unregisters the old receiver. The locals are noise, and some names mislead: isRunning holds isFirstLaunch, and the SuggestActivity value is stored as "selection".

I want to delete these statements outright. I could keep them and suppress the warnings, or rename the locals so they read better. Neither helps, because nothing consumes the values. One thing needs care. Reading a static field can trigger class initialization of the owning class if it has not already happened. Here the owner, or the activity the callback holds, is already an instance of that class in every case but two, so the class is already initialized. In case 2 the owner is a nested Policy and in case 3 it is just a String, so dropping the StrictModePolicy.defaultPolicy read there could change when StrictModePolicy initializes. That is probably harmless, but I should confirm its static initializer has no side effects that matter. The same check is not needed for the other removed reads if any of those fields is a compile-time constant, since such a read would not have initialized anything anyway.

NavClickListener gets the same treatment. Its finish branches read DEFAULT_INDEX or DEFAULT_VALUE from FaqActivity, PrivacyActivity, SettingsActivity and SuggestActivity. The home branch reads HomeActivity.selectedServer, and once that read goes, the ServerParam import is unused and should be dropped too. After this I should check whether any of those statics, or the flags, are now unreferenced across the project. I will not remove them in this pass, because other code probably still uses them.

Behavior must not change, so tests should pin down the observable effects of each case. Case 3 still logs under the "FragmentStrictMode" tag before throwing. The splash and suggest dialog cases still dismiss any earlier dialog. The retry case still calls loadInterstitialAd with the same model. Case 13 still unregisters a non-null old receiver. In the listener, the home branch still calls killApp and the others still call finish.